The jobs list header builds its locked-state button labels with the named arguments `lockedLabel` and `toggleLabel`, but `ButtonLabels` now takes `title` and `text`, so the fragment no longer compiles. The labels and the order in which they are chosen should stay the same.

In `JobsListFragment` a conditional picks one of three `ButtonLabels`. A locked or released schedule comes first, then disabled dynamic jobs, then the default. Each branch passes two string resources under the named arguments `lockedLabel` and `toggleLabel`. The `ButtonLabels` type now names those parameters `title` and `text`, and named arguments must match, so this call site breaks. I could rename the parameters back on `ButtonLabels`, but other callers probably use the new names already. So I am updating this fragment instead.

The mapping is positional in meaning. The first string, the locked or status label, goes to `title`. The second, the action label such as lock schedule or add job, goes to `text`. I should check the definition of `ButtonLabels` to confirm the two params mean the same things and are not swapped. The branch conditions and resource IDs stay as they are. A quick check of each of the three states is enough to see that the same strings appear in the same places.